The scan-history and create-history screens depend on helpers with meaningless names. There is a class `d` whose four unrelated methods are all called `a`, a class `c_2` with methods `a` and `b`, and section-adapter base types named `e` and `a_2`. Reading a call such as `d.a(mActivity, …)` says nothing about whether it formats a day, shares text or plays an animation, and the tests inherit the same opacity. I want these helpers and their call sites to use names that state their purpose, so the history code can be maintained. What users see must stay exactly as it is.

Today FragmentScanHistory calls `com.prisario.barcodescan.c.d.a` in three different roles. It formats the section-header day from a timestamp, shares an item's text (or an empty string when the item has no result), and plays the scale animation on the selector icon. FragmentCreateHistory uses a fourth `d.a` overload to build a created row's content text. Deletion goes through `c_2.b` for scan history and `c_2.a` for created history. Both adapters extend `c.c.a.e` and build headers as `c.c.a.a_2`. Only the parameter types separate the `d.a` overloads. Because `mActivity` is both a Context and an Activity, `d.a(mActivity, x)` changes meaning depending on whether `x` is a long or a String. That is easy to misread and easy to break.

I am renaming rather than wrapping. Adding well-named delegates on top of `d` and `c_2` would leave the cryptic classes in place for the next reader. The class-level doc comments already say what each class is: history list helpers, and a class that deletes selected rows after confirmation. So `d` becomes HistoryUtils, with formatDay, shareText, playSelectAnimation and getContentText. `c_2` becomes HistoryDeleter, with deleteCreateHistory and deleteScanHistory. The adapter base becomes SectionedAdapter and the header holder becomes SectionHeaderViewHolder. Every method body stays as it is; only the identifiers change.

The adapters currently carry an odd pair of overrides. `onCreateSectionHeaderViewHolder` returns a plain RecyclerView.ViewHolder and simply forwards to `onCreateSectionHeaderViewHolder_2`, which returns the header type and does the inflation. I want a single override of `onCreateSectionHeaderViewHolder` that returns SectionHeaderViewHolder directly and inflates `head_list_item` with `R.id.head_title`. This only compiles if the base class declares that method with the header return type and no longer declares the `_2` variant. I need to check the base class and change it in the same step, and to confirm that nothing else overrides or calls the `_2` name. `onBindSectionHeaderViewHolder` and HeadHolder move to the new header type in the same way.

The edge cases are about keeping behaviour identical. In clickDelete, the scan screen still returns right after handing a non-empty selection to the deleter, so edit state stays on. An empty selection still leaves edit mode. The comment there names the old method, so it has to be reworded to match. The create screen has the mirrored logic and a comment that says the list is not refreshed there; it gets the same rename. The share action must keep passing an empty string when `getResult()` is null. The selector still uses `selectItems.contains(item)` before animating.

Other places move along with this. FragmentCreateHistory gets the same import, adapter and header changes. The grouping class HistoryItemTwo reads better as DayGroupedHistory, and its misspelled TYPE_NROMAL constant becomes TYPE_NORMAL; I need to search for every use of that constant and class name. I also need to grep for any remaining callers of `d` or `c_2` outside these two fragments. With overloads, a missed call site might still compile against a leftover class, so I will not rely on the compiler alone to find them.

FragmentScanHistoryTest builds its expected header text through `d.a(activity, …)` and should switch to HistoryUtils.formatDay. The test should keep pinning the structure: five children, day headers at positions 0 and 3 matching the formatted day for each timestamp, and the first row showing its type and the "11:15:00" time. That confirms the rename leaves the header text and the grouping unchanged.